When several XAmountView instances are two-way data-bound on one screen, changing the amount in one of them updates the wrong binding. Only the most recently bound view's listener gets notified, whichever view changed. Each view should report its changes to the binding that bound it, so that every bound value stays correct.

Right now numInverseBindingListener is a static field on XAmountView. The static setNumChangedListener ignores its view argument and just overwrites that field. So every time data binding binds another instance, it replaces the listener for all of them. A change in any view then fires the last registered listener, and the other bindings never learn about their own changes. The fix is to make the field per instance and have the setter store the listener on the view it is given. The setter can stay static, since it is probably a binding adapter. Its parameter type also has to change from AmountView to XAmountView. Otherwise it cannot reach the instance field.

The code that fires the listener probably checks for null before calling it. A view that was never bound then just skips notification, and that still needs a look. The binding annotations that name this setter and the XML attribute probably still match, but the new parameter type needs checking there. A test should bind two instances to separate fields. Changing one should update only its own field, and the other should keep its value.